When the details screen reloads and the balance is unchanged, the balance ticker still jumps to a made-up value and rolls back. That looks like the balance changed when it didn't. The passing animation should play only when the balance actually changes, and a reload with the same balance should keep the current display.

Right now, when bal is nonzero, the ticker setup always calls setText with currencyFormat.format(bal-123f) first and then with currencyFormat.format(bal). TickerView keeps the last text it was given and skips a repeat of the same text. So on a reload with an unchanged balance, the first call moves the ticker to the off value, and the second call rolls it back to the real balance. That fake change is visible. A fresh ticker, or one showing a different balance, should still roll through the passing value.

The fix is to guard the first call: compare the formatted bal with tickerView.getText() and skip the passing value when they are equal. The final setText then repeats the current text, which the ticker skips. The bal == 0 case keeps its current behaviour. Comparing the formatted strings, not the floats, matches what is on screen.

A test should open details, idle the looper for about three seconds, and assert that the ticker shows the formatted balance. This pins down the final text on first display.